The work-experience date picker reaches the text field inside each month and year spinner through SlotStateUtils, a utility whose name gives no hint of that job. It also ties the widget to code outside its own package. The lookup should live beside the date-picker widget under a clear name, so the picker stays self-contained and its keyboard and IME behaviour stays the same.

Today WorkExperienceDatePicker calls SlotStateUtils.getEditText in three places: once for the month picker and once for the year picker, to store monthInput and yearInput, and once when setting imeOptions on a spinner, where the action is IME_ACTION_DONE in the else branch. That helper's name says nothing about number pickers. I'd rather not send a widget through it. My plan is a small package-private helper next to the widget, NumberPickers.findEditText. It walks the NumberPicker's direct children and returns the first EditText, or null if it finds none. I also need the android.widget.NumberPicker import in this file, since it casts inflated views to that type.

The null case matters. The spinner layout should always have an inner EditText, but if it doesn't, the imeOptions call would throw. I'm keeping the call sites as direct dereferences, the same as now. Other files are probably dropping their SlotStateUtils uses too, and those need a look. A test should inflate the spinner layout and check that findEditText returns its inner field. It should also check that the month and year inputs get the expected IME action.